In the cohort time-of-day config panel, clearing the start or end time box, or typing only non-digit characters, makes reading the value throw a NumberFormatException. Such input should instead count as an out-of-range time so it is handled like any other invalid entry and does not crash.

Right now getStartTime and getEndTime pass the button text through cleanString, which drops non-digit characters, and then call Integer.parseInt on what is left. The comment already admits that an empty or all-non-digit box throws NumberFormatException. Nothing in these two methods catches it, so it probably escapes into whatever listener or validation called them. I want that case to return -1, a value that is out of range, so the existing range checks probably reject it the same way they reject any bad hour.

I'd rather test for an empty cleaned string than wrap parseInt in a try/catch. Empty is the only failure the comment names. A very long string of digits could still overflow parseInt, and I am leaving that as it is. Both getters need the same guard, and the comment has to change to say the empty case reads as -1. It is worth checking that callers really treat -1 as invalid. A test should show that an empty box and a box like "ab" each give -1, and that "-3" still reads as 3.